A remote track that has been downloaded into the offline cache still plays from its URL. The cache state shows on its row, but playback ignores the file, so offline use does not work and bandwidth is wasted. A cached remote track should play from its local file. Once that file is deleted, it should stream from its URL again.

Today, when AudioService prepares a non-asset item, it always passes item.uri to the MediaPlayer. isStreaming() returns true for any current item that is not an asset. The cache is only ever filled and shown on the row; playback never reads it. The fix belongs where the data source is picked. I look up the cache map, and if it has an entry for the URI, caching is enabled, and the file still exists, I play that path. I record the choice in a flag that is reset on every prepare, so a track started after its file was deleted goes back to streaming. I check that the file exists rather than trusting the map alone, because deleting the file may leave the entry in place.

isStreaming() also has to leave out cache playback. The offlineCache test should then do more than the download-and-delete case. After the download, tapping the row should start playback with isStreaming() false. After the cached file is deleted, another tap should start playback with isStreaming() true.